The revive menu works out its miles price in two places, the confirm action and the language refresh. Each first copies the shared miles-per-revive setting into a throwaway local float. The copy adds nothing and makes the two price calculations harder to read and keep in step. I want both to read the shared value directly. Prices and label text must stay exactly as they are today.

Right now yesFunction and changeLanguage each declare milesPerJohnnyValue as a float copy of CrazyBelts.milesPerJohnny. They multiply it by 1 when secondTouch is set and by 0.5f otherwise, then cast the result to int. In yesFunction, CrazyBelts.milesPerJohnny is added once more when boosterJohnny is at or below zero. The local variable is pure noise. Multiplying by 1 or 0.5f already promotes the operand to float, so reading CrazyBelts.milesPerJohnny inline gives the same arithmetic and the same int truncation. The comment's example still holds: 25 halves to 12. I'm keeping each calculation inline instead of pulling it into a shared helper. The two sites differ, since yesFunction adds the no-booster surcharge and the label deliberately shows only the base price, so a helper would need its own parameter or would hide that difference.

The edge cases to keep are the truncation for odd values on the first revive and the surcharge applying only in yesFunction. plusMilesLabel must keep showing the base figure without the surcharge. Other parts of the project change alongside this, and I still need to check that milesPerJohnny keeps a numeric type that behaves the same in these expressions. A test should check the computed price for first and second touch, both with and without a booster left, including an odd milesPerJohnny value. It should also check that the label text after changeLanguage matches the base price.